In the mail prize exchange, a user who corrects the city after the CEP lookup fills the address should get that corrected city saved and sent. The next exchange should pre-fill the form with it. Today an edit to the city field is probably lost or replaced by the looked-up value, so the saved address can be wrong.

The exchange test in TrocaTest types a CEP and waits until the lookup fills in "Rua da Assembleia". It checks neighbourhood, state and city as "Centro", "RJ" and "Rio de Janeiro", then sets only the number to "100" and confirms. The next TrocaCorreioActivity is then expected to show the looked-up city. Because the city is never edited, the test can't tell whether the screen reads the user's city field or just reuses the lookup result. Probably the activity builds the saved address partly from the lookup data, so a changed city is silently dropped. I'll make the confirm path take every field from the form as the user left it, and check the save path and the next pre-fill for the same assumption.

In the test I'll set cidade_text_view_id to "Niterói" after the lookup has finished, so a late lookup reply cannot overwrite it. Then I'll assert that the next exchange shows the full list "20040002", "Rua da Assembleia", "100", "Centro", "RJ", "Niterói". The other fields must still match, and the balance must still be 20.